The account tests and the community tests each carry their own copies of the same helpers. Each has its own app start-up in setUp, plus opening a screen, clicking a view, reading and waiting for toasts, and checking which screen is started next. These copies have already drifted apart. The community version of the toast reader knows only two of the toast layouts, and only the community setup puts the phone in touch mode. Both suites should share one set of helpers and one start-up, so that they behave alike and new test classes do not copy the code again.

Today AccountTest's setUp fetches the application from RuntimeEnvironment. It calls ErrorReportUtil.initErrorReportUtil and PhoneStatusUtil.initPhoneStatusUtil itself, as MainActivity.onCreate would. Then it defines private helpers: open builds an activity through Robolectric.buildActivity(...).setup(), click performs a click on a view, text(Toast) looks for R.id.toast_layout_text, R.id.wordsShow and R.id.tvContent in turn, toast and waitForToast read the latest toast and wait on it, and started waits for the next started activity and asserts its class name. CommunityTest has near copies. Its toast reader falls back only from toast_layout_text to wordsShow. It also sets touch mode on the instrumentation, which AccountTest never does.

The duplication is the cause of the drift, so I want a single home for all of this. TestSupport already holds waitFor and the server helpers and is used by both classes. I'll add a startApp there that does the two init calls and sets touch mode, then returns the context. It will also get public open, click, text(Toast), toast, waitForToast, next and started. started will be built on next, so the class-name check lives in one spot. I'll take AccountTest's three-layout toast reader as the shared one, because it is a superset of the community version. Moving everything into a base class is another option, but static imports keep the tests' call sites unchanged and leave the test classes free of inheritance. So in AccountTest the only edits are the imports, the removed helpers and setUp.

One edge case is that AccountTest will now run in touch mode, which it did not before. In touch mode lists keep their first row in view, and I expect the account screens not to depend on the old behaviour, though I should confirm that by running the suite. Another is name clashes. CommunityTest keeps its own text(Activity, int) and text(View, int) overloads, and AccountTest keeps type, waitForFinish and anything else local. The statically imported text(Toast) differs in parameter types, but I need to check that the local text overloads do not hide the imported one in CommunityTest. If they do, calls there go through toast() rather than text(Toast) directly. AccountTest imports text, so it must not declare a same-named method of its own.

Other changes follow from this. Imports that only served the removed helpers go away from AccountTest: View, Toast, Robolectric, ShadowActivity, ShadowToast, ErrorReportUtil and PhoneStatusUtil. shadowOf may still be needed for waitForFinish and dialogs. CommunityTest drops its copies the same way and keeps Robolectric for setupContentProvider.

There is no new production behaviour to test. The existing account and community suites should pass unchanged through the shared helpers. The community toast checks now also recognise the tvContent layout, so any toast shown that way is read correctly.